Claiming a starlight challenge task reward through `receiveAward` makes callers pass a listener that takes a nullable `ResultResponse.Result`. Every Kotlin caller then has to handle a null it never expects. The method should hand callers a non-null result, so success handling stays simple.

Right now `receiveAward` builds the `StarlightChallenge.Request` from id, cycle and anchorUid. It then passes the caller's listener straight to `dao.receiveAward`. Because the listener goes through unchanged, its declared type has to match what the dao accepts, which is `ResponseListener<ResultResponse.Result?>`. That nullable type leaks out to every caller. I want the public parameter to be `ResponseListener<ResultResponse.Result>`.

A Kotlin generic listener is invariant, so I probably can't hand the non-null listener to the dao directly. Instead I wrap it in a small lambda that forwards each response to `listener.onResponse`. That adapts the type at this one boundary and leaves the dao untouched. The error callback still passes straight through.

The edge case is the dao delivering a null result. The forwarded value would then reach a non-null parameter, so I still need to check whether the dao can ever report success with no body. Callers of `receiveAward` need a look, and any `?.` or null checks they have can be simplified. A test should pin down that a successful response arrives at the caller's listener unchanged, and that errors still reach the error callback.